The home screen header code is hard to follow because local variable names do not line up with what they hold. In the low-price section, the second item's discount label is built into variables called `discount` and `price`, and the third item's into `discount1` and `price1`, while the views they fill are numbered 2 and 3. The hot-category and top-sales sections both collect their items into a list called `temp`. I want names that say which item or section each value belongs to, with no change in what the screen shows.

In the low-price header, each item gets a discount string: the discount label, then "￥", then the item's price. The item also gets a price string, "￥" plus the price. `CommonUtil.highlight` colours the price inside the discount text using `R.color.colorPrimary`. For the item at index 1, the result goes into `tv_header_low_price_price2` and the values are held in `discount` and `price`. For the item at index 2, the result goes into `tv_header_low_price_price3` and the values are held in `discount1` and `price1`. Separately, the hot-category block copies entries of `MODULE_CATEGORY` with index below 8 into `temp` and passes it to `HomeHotCategoryAdapter`. The top-sales block copies entries of `MODULE_TOP100` with index below 7 into another `temp` and passes it to `HomeSpecialAdapter`, with a "more" header view added.

Nothing here is broken at runtime. The problem is readability. The suffixes run one behind the view ids, so `discount1` feeds `price3` and unsuffixed `discount` feeds `price2`. A reader matching variables to views, or copying the pattern for another item, can easily pick the wrong one. The two `temp` lists share a name while holding different types, `MODULECATEGORYBean` and `Product`. They compile only because each is declared inside its own `if` block, and the name says nothing about what the list is.

The fix I'm choosing is a plain rename. The index-1 values become `discount2`/`price2` and the index-2 values become `discount3`/`price3`, matching the `price2`/`price3` and `icon2`/`icon3` view ids beside them. The lists become `hotCategories` and `topSales`, which match the section comments and the adapter variable names already there. The repetition across items suggests pulling out a helper that takes an index and a view id. That would be a larger structural change that also touches click listeners and image loading. I'd rather keep this step to names only, so it is obviously behaviour-preserving and easy to review.

Several things need care. Each renamed variable must be replaced at every use: the `highlight` call and both adapter constructor arguments. The adapters receive the list twice, and both arguments must switch to the new name. Before renaming, I need to check the rest of the enclosing function for any later use of the old names `discount`, `price`, `discount1` or `price1`. If the first low-price item or another block declares variables with the new names in the same scope, that would clash. This still needs a look. The two lists live in separate `if` blocks, so giving them distinct names cannot cause a conflict there.

No other file needs to change. The variables are local, the view ids stay as they are, and the adapters, `CommonUtil.highlight` and the string resource are called with the same values as before. The comments about the 8-category and 7-product limits and the 4-column grid remain accurate, because those conditions are untouched.

Since behaviour should be identical, the main check is that the code compiles and renders the same screen. If a UI test exists or gets written, it should pin down three things. The second and third low-price views show the discount text with the highlighted "￥price" of items 1 and 2 respectively. The hot-category grid shows at most the first 8 categories. The top-sales grid shows at most the first 7 products after the "more" header.